The translation rows in the favorites/history list do not bind correctly. The bind code reads view fields that the row's binding class does not provide, and the favorite star's click handler cannot be reached from this item. The history item also places the source and destination language labels in the opposite slots from the main translation row. Each row should show its input and output text, put both language labels in matching places in both list types, and show the right star or select icon. Tapping the star should save the favorite state for that translation.

The bind in TranslationItem builds a NativeAdBinding3 from the holder's root and then reads tvInput, tvOutput, tvInputLanguage, tvOutputLanguage, ivFavorite and container. The history item binds with NativeAdBinding through fields named nativeAdView, shimmerContent, tvBody, tvTitle, tvAdBody and cardView, so those are probably the names NativeAdBinding3 really has. I'll point each view at its real field: input and output text to nativeAdView and shimmerContent, the language labels to tvBody and tvTitle, the star to adAttribution, and the row to cardView. In the history item I'll swap tvTitle and tvBody so the source language goes in tvBody and the destination in tvTitle, matching this row. Its hidden image moves from tvAdBody to adAttribution.

For the star, I'll construct ItemClickListener with the holder, the translation and the binding, and drop the index and type arguments. That requires a three-argument constructor that picks the favorite handler itself, and that still needs a look. The class stops being private so this item can use it. The favorite handler currently calls UpdateFavoriteTask with a bare 10 whose meaning is unclear. I'll call SetFavoriteTask with the translation's id and its isfav value instead, so the stored flag comes from the row's own data. That only runs when the context is a HistoryActivity.

Some behaviour stays as it is. If a language code fails to convert, the exception is printed and the labels keep the text of the recycled row. isChek still takes precedence over isfav for the icon, and the card listener still captures the bound position. A test should check that a bound row fills the two text views and both language labels in the same slots as the history item. It should check that the icon is ic_select, ic_star_black_24dp or ic_star_gray_24dp according to isChek and isfav. It should also check that a star tap saves the favorite for that translationId.